The keyboard/alarm screen has several lifecycle and interaction bugs. Pressing the search key on the alarm-type search field only hides the keyboard and never runs the search. Permission-update listening stops as soon as the view is torn down, even though the fragment still exists. A pending search timer can fire after the view is destroyed. Entering multi-select from a record loses that record's full details. After returning once from the album, every later resume skips the date refresh. All of these should behave correctly.

Right now the IME_ACTION_SEARCH branch of the alarm-type search field's editor listener hides the soft input and consumes the event, but it never triggers a search, so the key does nothing useful. I want it to go through onSearchEditorAction with the same view, actionId and event, so the search path is shared rather than duplicated. In onStart, an early return fires whenever isEnterAlbum is true, but the flag is never reset there. onDestroyView does clear it, but only when the view is torn down. So on a plain stop and restart after the album, every later onStart skips initDateRv and changeSelectDay. Clearing the flag before returning makes the skip happen once.

onDestroyView removes the DevPermissionUpdateEventMgr listener, while the comment says onCreate registers it. That mismatch means after a view recreation the fragment no longer gets permission updates. Moving the removal into a new onDestroy override pairs it with registration. I need to confirm registration truly lives in onCreate. In onDestroyView I also cancel searchTimer, since its callback probably touches view bindings. I should check that searchTimer is safe to cancel repeatedly, and safe to cancel if it never started.

When entering select mode from an alarm record, a fresh EventInfo is built holding only deviceId and alarmId. So its id is probably unset and it fails the alarmId-plus-id dedup check against real adapter items. Looking the record up in alarmRecordAdapter's data by alarmId keeps the full object, with a fresh instance as fallback. Tests should cover a search on the IME action and date refresh on the second resume after the album. They should also check that the preselected record matches its adapter item, and that permission events still arrive after a view is recreated.